When copying a subtitle font from assets into the cache, or saving a bitmap as a PNG file, an error partway through leaves streams open. For the font copy, a failed copy also leaves a partial file behind. Because existing cached files are reused, that truncated font keeps being used. Streams should always be closed, and a failed font copy should not leave a corrupt file.

The font copy opens an asset InputStream and a FileOutputStream, loops reading 1024-byte chunks until a read returns 0 or less, then flushes and closes both. If read or write throws, neither stream is closed. The half-written file also stays on disk. The `!file.exists()` guard then treats it as a valid cache hit on every later call. The bitmap save has the same leak: if compress or flush throws, `out` is never closed. The catch there only prints the stack trace.

I'll wrap each FileOutputStream in Kotlin's `use` so it closes on any exit. For the font, I'll surround the copy with try/catch/finally. The catch deletes the partial file and rethrows, so callers still see the failure. The finally closes the input stream. I'd rather rethrow than return the path, since returning a path to a missing or broken font would hide the error. Callers' exception handling still needs a look. A test should force a write failure and check that the file is gone, that both streams are closed, and that a later call copies the font again.